Choosing a card kind on the camera screen relies on an item class the card type list no longer supplies. The adapter now holds card types that carry a name and a selected flag. Tapping a card kind should still pass the chosen kind to the camera and open the card panel.

Today PhotoTypeSelectAction marks the tapped position as checked through setCheckedPosition. It then casts activity.adapter.viewModel[position] to CardTypeItem from com.data.entity and hands its type to activity.setCardType. The adapter's viewModel now returns a list of com.dhfhch.xxxccvv.CardType, which has a name and a selected flag and no type field. So the old cast and field no longer fit the list.

I'll import CardType under the alias CardTypeItem. That keeps the cast and local naming as they are and changes only the import. I'll pass typeItem.name to setCardType, since the field in CameraActivity is a String and name is a String. The existing comment already warns that the cast throws on a mismatched item; with the adapter typed to CardType, that risk probably goes away. Other callers of the old CardTypeItem, and whatever reads cardType later, still need a look. A test should check that tapping a position checks only that item and sets cardType to its name.